The moment widgets reach shared text helpers in inconsistent ways. This file calls name truncation through a `TextFormatter` object and uses a `setSpan(spannable, span, start, end, flags)` helper. Sibling widgets in the moment module call the same kinds of helpers under other names and forms, such as `setSpanSafely`. The shared text and span utilities now expose truncation as top-level functions and guarded span setting as one extension. The message text view should use those, so the module compiles and reads consistently. How names are truncated and how spans are coloured must not change.

MomentMsgTextView builds a "names + label" string for a moment notification. For replies it takes only the first reply and truncates the replier's name to 10. For likes with more than one entry it joins the first name, cut to 10, and the second name with a comma. The second name goes through `TextFormatter.truncateNameDefault`. It then colours the names with `spanFirst` from 0 to `nameStr.length` and the label with grey `color_FF777777` from `first` to the end. This goes through a free `setSpan` helper that takes the spannable as its first argument.

The shared utilities are moving away from an object holder and parameter-first helpers. Name truncation becomes top-level functions in `widget.text`, and guarded span setting becomes the `safeSetSpan` extension in `com.lanlatix.frame.ext`. MomentLikeTextView and ExpandTopicReplyLayout already need the same switch, and ExpandTopicReplyLayout is dropping `setSpanSafely`. So I point this file at the same names rather than keep a local wrapper or a second alias. Another alias would just bring back the divergence.

The replacement for `truncateNameDefault` is the one place I have to be careful. I'm calling `truncateName` with no limit. That only holds if the top-level `truncateName` has a default limit equal to the old default truncation. I still need to check the declaration in `widget.text` to confirm the default value matches. Otherwise the second liker's name would be cut differently. The span calls keep the same spans, bounds and flags: SPAN_INCLUSIVE_EXCLUSIVE for names and SPAN_EXCLUSIVE_EXCLUSIVE for the grey label. Inside the `apply` block, `safeSetSpan` is called on `this`, so its receiver is still `spannableString`. I should also confirm that `safeSetSpan` keeps whatever bounds guarding the old `setSpan` helper did, since callers here rely on it not throwing.

A test should render the single-like, two-like and reply cases and assert the exact text. The first name should be cut at 10, and the second liker's name should match the previous default truncation. The test should also assert that the foreground span ranges still split at the end of the names. Other callers of the removed helpers across the project still need a search so nothing references `TextFormatter` or the old span helpers.